PropertiesWindow keeps a list of its grid components, one per tab, and offers a getter for it. Nothing reads that list, so it is dead state, and it holds references to grid components that outlive their usefulness. Remove this unused state so the class only carries what opening and closing the window actually needs.

Right now, while PropertiesWindow builds its tabs, it appends each DSGridComponent to a gridComponents ArrayList. It exposes that list through getGridComponents(). The window never reads the list itself. It only creates the tabs and toolbars, sizes the shell and opens it, and close() just disposes the shell. If no caller uses the getter, the field and the per-tab add are leftover bookkeeping. I still need to search the project for callers of getGridComponents, including tests, before I delete it. This is part of a wider cleanup of unread members, like DSEvent's object, ServerObject's privilegeFlag and ZColumnMetaData's isCharUsed.

I could keep the getter for future test access. I prefer to remove it, because the role create/edit/drop test reaches grids through the shell widgets, not through this list. After the removal, the java.util.ArrayList import is unused and goes too, while List stays for tabs. Behaviour should not change. The existing UI tests that open properties windows should still pass without edits.